The welcome screen asks only for write access to external storage, so read access is never requested, and a user who has already granted write is not asked for read at all. It should ask for both read and write storage together. Separately, if the welcome screen is closed before its short delay runs out, it still moves on to the next screen afterwards. Closing it during that delay should stop the navigation, just as pressing back does.

Today the welcome activity calls EasyPermissions.requestPermissions with request code 100 and an array holding only WRITE_EXTERNAL_STORAGE. The tests pin that down: after the privacy dialog is accepted, the last requested permissions equal the write-only array. I want the request to carry both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order, and to pass the same full set every time rather than only the missing ones. The permission check probably also has to treat the missing read permission as a reason to ask, so that still needs a look. The test that accepts privacy should then expect both permissions. The granted-on-request test should grant only write up front and still see request code 100 with both permissions, which proves read alone triggers the prompt. Its result callback can keep reporting write granted.

The second problem is the delayed move to the next screen. The back key already stops it, but onDestroy only cleans up the session and leaves the task posted, so a closed activity can still navigate. Cancelling delayedNavigationTask through ThreadUtils.cancel at the start of onDestroy covers every way the activity can be torn down, not only the back key. I will rename the back test to cover both cases. After the back press, it builds a second activity, sets it up and destroys it, then idles for 5000 and asserts that no next activity was started.